The favourites channel screen in the More section is written against short, unclear method and type names: single-letter lifecycle overrides, a field holding the arguments bundle, and a copied view-model store lookup. It also imports base classes, the factory and the grid spacing decoration from packages the app is moving away from. This is hard to read and easy to break. The screen should use the standard AndroidX fragment lifecycle, arguments, view-model and LiveData APIs and the app's own base packages. Behaviour must stay the same: refetch on resume, the title from arguments, and the 5- or 4-column grid.

Right now ChannelFavoriteFragment overrides methods whose names are unclear. F() sets a field F to true and then calls fetchFavourites(getUserId(), "1"). b(Bundle) reads "title" out of g_4. b(View, Bundle) builds the grid and subscribes to LiveData through a(t(), ...). The activity is reached through h(). createViewModel() does the ViewModelProvider work by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, checks an instance store from d(), calls the factory if nothing usable is there, and clears any model it replaces. All of this leans on lifecycle types imported under e.p and on base classes from app.core.common.

From what these methods do, I read F() as the resume hook. Setting F = true is probably the "super was called" flag the framework checks, so calling super.onResume() should cover it. b(Bundle) is onCreate and b(View, Bundle) is onViewCreated. g_4 is getArguments(), h() is getActivity(), and t() is the view lifecycle owner. I'm giving these the real names. I'm not keeping a thin alias layer over the old names, because that would leave the same unreadable surface in place. The sibling fragments (ProgramFragment, ChannelViewAll, AppSettingFragment) get the same treatment, so these screens end up consistent.

For the view model I'm replacing the hand-rolled lookup with new ViewModelProvider(this, factory).get(ChannelFavoriteViewModel.class). That gives the same default key, the same reuse of a stored instance and the same clearing of a replaced one. The rejection of local or anonymous classes also moves into the library, so I don't need to carry the canonical-name check myself. The factory is still built eagerly around a new ChannelFavoriteViewModel(AppContainer.getRepository(), getActivity(), V()), just as before. V() stays as it is, and it still needs a look to confirm what it supplies. Observers move to observe(getViewLifecycleOwner(), ...). That ties both the channel result and the loading flag to the view lifecycle, not the fragment lifecycle, so they detach when the view is destroyed.

Several edge cases need care. title has to stay null when there are no arguments, and it is then passed unchanged to openChannel, so the null guard around getArguments() stays. The grid still branches on FrontEngine.getInstance().isLooping for 5 versus 4 columns. Spacing is still the _10sdp dimension truncated to int. The adapter still starts with an empty list. I'm leaving calls like recyclerView.a(...) and gridAdapter.b_3.b() alone for now. getActivity() can return null where h() was previously used. The call sites run while the fragment is attached, so I expect no change there.

This goes beyond this file. BaseFragment2, BaseViewModel, AnalyticsActivity, AppContainer, ViewModelFactory and GridSpacingItemDecoration now have to resolve from com.garrolin.zongtv.base, .data, .factory and .Utils. Those classes have to exist there and expose createViewModel(), getUserId() and V(). ViewModelFactory has to work as a real ViewModelProvider.Factory. BaseFragment2 must not still route lifecycle through the old single-letter methods, or these overrides would never run. That needs checking across the base class.

A test should pin down four things. First, fetchFavourites is called with the user id and "1" on every resume, not only the first. Second, across a configuration change the same ChannelFavoriteViewModel instance comes back from createViewModel(). Third, title is read from the "title" argument and stays null when there are no arguments. Fourth, the loading observer keeps the progress view and grid opposite each other, and observers stop firing after onDestroyView.